With the "show pictures only on Wi-Fi" setting on, a shop picture that has already been downloaded and shown once can come back as the default placeholder (default_ad_bg) when it is loaded again. A cached picture should still show, because it needs no new fetch.

The shop-picture test in StartTest runs LoadDiskShopImageTask with the Wi-Fi-only flag off. It waits until the view holds a BitmapDrawable not created from default_ad_bg, and it stops there. Nothing checks the second load, where the task should find the bitmap in the cache and not need the network. The likely cause is a key mismatch. Volley's ImageLoader stores bitmaps under a key with "#S" plus a scale type after the size, while the app looks them up under BitmapUtil.getMeasurePrifix plus the address. I am making the cache strip that segment, so both paths use one key.

To pin this down, I extend the test. I turn the Wi-Fi-only flag on with SoftSettingHelper.setWifiShowImageFlag(app, 1) and load the same url into a fresh ImageView. I wait only until it has any drawable, then assert that the drawable was not created from default_ad_bg. That way a regression shows up as a clear placeholder failure instead of a timeout. The test environment probably is not on Wi-Fi, so only the cache can supply the bitmap. Afterwards I set the flag back to 0 so the setting does not leak into other tests.